The list adapter and empty-view helper are driven by opaque calls like V0, I0, T0 and init. Screens such as the voucher-supported-games list read as noise. The calls should use names that say what they do: set the empty view, enable refresh, set the load listener, set the context. Call sites should become readable, with no change in behaviour.

Right now this activity builds an EmptyViewConfig, calls init(this) and sets the empty text to "暂无数据". It then hands the config to the adapter through V0, turns on something with I0(true), and registers a LoadDataListener through T0. From the call site nobody can tell that I0 enables refresh or that T0 wires up paging. The same opaque names recur across fragments, with F0, W0, y, k and m alongside them. Context attachment is even spelled differently in different places: init, attachContext and m.

I am replacing them with setContext, setEmptyViewConfig, setRefreshEnable and setOnLoadDataListener. The order of calls and their arguments stay exactly as they are. This is a pure rename, so I won't restructure or wrap the adapter.

Every caller of the adapter base, EmptyViewConfig and DataCallback has to move together, or the build breaks. Kotlin overrides of a(...) also become onLoadData or onStateChanged. The compile itself is the main check. A quick test should also confirm that refresh, empty text and paging still load.